Logging across the app goes through calls like `j.a.b_2.c(...)`, `j.a.b_2.b(...)` and `j.a.b_2.a(...)`. The class name is unclear and the single-letter methods don't say what level they log at. This affects the live and recordings screens and view models, the event adapter, the notification job and its consumers, and the service module. Nobody reading a call site can tell whether it is info, a warning or an error, and log output is hard to filter.

Every one of these calls should log through the project's ordinary, readable logging API at an explicit level. What gets logged should not change.

In `LiveViewModel`, errors from the event stream, `logError`, `onCleared`, `onThrowable` and `onFailure` all log through `j.a.b_2`. The level lives only in the method letter. Judging by use, `c` takes plain or format-string messages such as "cleared", "Error: %s" and "player event: %s", so it is probably info. `a` takes a bare throwable in catch blocks and error paths, such as the player error that also shows a toast, so it is probably error. `b` appears in `LiveActivity`'s error dialog path and in the recordings `ErrorConsumer` and `FailureConsumer`, so it is probably warning.

I'll replace each call with the matching Timber call: `c` becomes `Timber.i`, `b` becomes `Timber.w` and `a` becomes `Timber.e`. Each file that uses them gets the `timber.log.Timber` import. I'm keeping the argument lists exactly as they are, including the "%s" format strings with their arguments and the throwable-only overloads. The aim is readability, not different output, so I won't add wrapper helpers or change levels. Crashlytics reporting next to these calls stays untouched, and so do the surrounding toasts, `stateLiveData` posts and latch countdowns.

Other files need the same swap: `LiveActivity`, `RecordingsActivity`, `RecordingsViewModel`, `EventAdapter`, `AppServiceModule`, `SocketNotificationJob` and both job consumers. A few things still need a look. I need to confirm a Timber tree is planted at startup so these logs actually appear. I also need to confirm whether anything still references `j.a.b_2` once every caller is moved. Calls that pass `throwable.getLocalizedMessage()` as the message may receive null, and I should check how that behaves.

A test should plant a recording tree and check the priority and message for a few paths. `onFailure` should log at info and still post "SOCKET_ERROR". `logError` should produce "Error: ..." at info. The player error path should log its throwable at error level.